The test for leaving level 1 by the way out sits among the key-driven play tests. Its subject is a scene and the progression it triggers, so it belongs with the other scene and progression tests. It should be moved there, and each class's header comment should describe what the class covers. The test's behaviour should stay the same.

Right now the way-out test lives in PlayTest. It forces state through between(): unlockedCount is 1, unlockedLevel is -1, bit 2 (the value 4) of dialogQueue[1] is set, and the player is placed at 940 << 8. It then waits until dialogIds[4] becomes non-negative, holds RIGHT for 20 frames, waits for the screen, and asserts that unlockedCount is 2, unlockedLevel is 2 and newLevelPending is true. That is about the ending-of-level scene and the unlocking of the next level, which is closer to the dialog, shop and ending tests in SceneTest than to walking and fighting.

I'll move the test body as it is and keep the assertions unchanged. In SceneTest, the helpers have to be qualified as PlayTest.between and PlayTest.hold, and RIGHT becomes TitleTest.RIGHT. Those helpers probably need at least package visibility, which I should confirm. PlayTest probably puts level 1 into play before each test, but SceneTest has no such setup, so the moved test has to call play(0) itself first. Both header comments need updating. The test should still check that the way out becomes active once the camera reaches it, and that walking into it unlocks level 2 and leaves a new level pending.